The alert and confirm dialogs in AlertUtils ignore the title that callers pass in, so every dialog pops up with only a message and no heading. Callers expect their title to show. The short toast helper also holds whatever context it is given, often an Activity, in a static toast that can outlive that screen. Dialogs should show the given title, and toasts should not keep screens alive.

showAlert takes a title parameter, and the two confirm-style builders just above it probably do too, but each one builds the AlertDialog with only setMessage, so the title is dropped silently. The fix is to chain setTitle(title) in front of setMessage in all three builders. The button setup and setCancelable(false) stay as they are, so dismissal behaves the same. If a caller passes a null title, the builder probably shows no title area, which matches today's look. I still need to check the callers for any that pass an empty string.

The toast helper keeps a static toast so it can cancel the previous one before showing the next. Since that field outlives any Activity passed in, I'll build the Toast from context.getApplicationContext() rather than the caller's context, which stops the static from holding on to a screen. Cancelling and then showing still works. Tests should check that a dialog built by showAlert shows the given title with the message and only an OK button, that the confirm dialogs show the title with OK and Cancel, and that two quick toast calls leave only the second one visible.